The course list screen has a few weak spots. The "load more" footer acts like a course row: tapping it runs the item-click handler, which expects course data and probably crashes. Course images fetched from a bad or missing address can throw instead of just giving no picture, and a host that never answers can stall the image fetch with no limit. The list request also leaves its stream and connection open after parsing. The footer should be inert to taps, a bad or slow image should just mean no image, and network resources should be released once read.

Today the footer view holding the load button and progress bar is attached with a plain addFooterView(moreView), so the list treats it as a selectable, clickable row. The onItemClickListener casts getItemAtPosition(position) to a HashMap and reads "ItemId". For the footer that item is probably null, so a tap would throw. The right fix is to attach the footer with no data and mark it not selectable. Then the list never routes its taps to the listener, and the button inside still handles its own clicks. Guarding inside the listener would also work, but it is harder to read. I'll update the comments to say only course rows are clickable.

In getHttpBitmap, a MalformedURLException is caught and printed, leaving myFileUrl null, and openConnection on it then throws. That happens for the literal "null" that String.valueOf produces for a missing key. I'll return the still-null bitmap early in that case. The connect timeout is 0, which means waiting without limit, and there is no read timeout. I'll set both to 5000 ms so a dead host just gives no image. Callers must then cope with a null bitmap. The other activities with the same helper get the same timeouts, and any caller that recycles the result needs a null check. Whether every caller here handles null still needs a look.

The list-loading code reads from inStream over conn and never closes either. I'll close the stream and disconnect after the parse try/catch, matching the other activities that load the same way. I should check that these calls sit inside a block that handles IOException and that both are non-null on that path. Tests should cover these cases: tapping the footer does nothing while its button still loads more, a "null" or malformed picture value gives a null bitmap without an exception, and an unresponsive host returns null after about the timeout.